Our activities and fragments bind data-binding variables with hard-coded integer ids, 1 for the list adapter and 57 for the click listener. These numbers are fragile: if the generated id table shifts, bindings silently attach to the wrong variable or none at all. Use the generated symbolic ids instead.

In SearchDrugActivity, the view binding gets the drug adapter through setVariable(1, …) and the single-click listener through setVariable(57, …). A comment explains what each number means. The same magic numbers recur in PrescriptionDetailActivity, LoginActivity, the password screens, MessageFragment, MiniFragment and others. The data-binding compiler assigns these ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and setVariable just returns false on a mismatch. I'd rather reference the generated BR constants, BR.adapter and BR.onClick, which track the layout variable names. I prefer that over introducing our own named constants, because those could drift the same way.

Each touched file needs an import of the app's BR class. The explanatory comments beside the literals become redundant. I'll sweep every call site using 1 or 57, not just this one. A check should confirm that each layout declares variables named adapter and onClick. Otherwise the BR fields won't exist, or setVariable will return false. A test could assert that setVariable returns true for these screens.